Test classes get past the double-tap guard, which reads the wall clock, in different ways. DocFanYiTest resets the guard's static field through reflection. NewWordFanYiActivityTest and WordFanYiFromWechatQQActivityTest sleep about half a second before each tap. The sleeps slow the suite down, and the reflection trick is copied around. All tests should share one quick, reliable way to make the next click count.

PreventDoubleClickUtil drops a click that comes within its window of the last one, and it measures that window by the real clock. DocFanYiTest's tap helper handles this by setting the static lastClickTime to 0 with ReflectionHelpers before each performClick. NewWordFanYiActivityTest has its own clickable() helper that sleeps 550 ms. WordFanYiFromWechatQQActivityTest borrows that helper through a static import. The sleep adds real time on every call. It also only holds while the guard window stays under 550 ms. The reflection reset costs nothing and does not depend on the window length, so I'm keeping that approach over the sleep.

I'll move the reset into TestSupport as allowNextClick(), since TestSupport already holds other shared reflection helpers such as resetFileProvider. Every caller will use it: DocFanYiTest's tap, and each clickable() call in the two file-translation tests, including their setUp methods. Once nothing calls clickable(), I'll delete it and its static import. DocFanYiTest will no longer need its ReflectionHelpers and PreventDoubleClickUtil imports. The field name "lastClickTime" is a string, so renaming it in the util will probably only show up when tests run. The existing tests should keep passing, now without the waits.